In the SMS code entry screen, the software keyboard controller is held in a variable called `controller2`. The name says nothing about what it controls, so the code that shows and hides the keyboard is hard to follow. Give it a name that says what it does. Behaviour must stay the same.

In `SettingMenuProfileEnterCode`, `LocalSoftwareKeyboardController.current` is stored in `controller2`. It is used in two places. The first is the launch effect, which requests focus, waits 100 ms and calls `show()`. The second is the input handler, which calls `hide()` after recording `AppMetrics.AuthSms.onSmsEntered()`. The "2" suggests a second controller, but there is only one, so a reader has to look up the declaration to learn it is the keyboard. I am renaming it to `keyboardController`. This is the same kind of renaming I am doing in other places, such as `context1` becoming `context` and `g1` and `g3`…`g6` becoming names like `topHeightPx`.

This is a rename of a local variable only. Nothing outside the function can refer to it. Only the declaration and the two call sites change, and the null-safe `?.` calls stay as they are. I need to check that no other local in this function is already called `keyboardController`. No new test is needed. The existing behaviour, showing the keyboard once focus is set and hiding it when the code is entered, should still hold.